When the business host is set with a port, as in "127.0.0.1:8080", every rewritten request fails. The host setting keeps the port as part of HOST, and the rewrite rejects it. Pointing the app at a local or test server on a non-default port should work, with the port carried into each request.

Right now BizHostInterceptor returns the original request untouched when HOST or SCHEME is empty. Otherwise it rebuilds the request URL with host(HOST) and scheme(SCHEME). The comment I'm adding says setHost leaves the port inside HOST. That means a value like "127.0.0.1:8080" goes straight into the OkHttp builder's host(), which only accepts a bare hostname. It throws instead of rewriting. Splitting on ':' by hand is fragile, for example with IPv6 literals. So I'll let OkHttp parse SCHEME + "://" + HOST with HttpUrl.get, take host() and port() from that, and put both on the request URL. When HOST has no port, port() falls back to the scheme's default, so the old behaviour stays for plain hosts. A malformed HOST now fails in HttpUrl.get instead of in the builder.

The test should set HOST to a value with a port, run a request through the interceptor, and check the outgoing request's host and port. It should then restore the original SCHEME and HOST afterwards.